Every composable that puts a line of text on screen calls a helper named `u14.b`. The name says nothing about what it does, so it is hard to find text rendering or follow it when reading these screens. Anyone working on a slot row, a month header, a chip label, a legend or an error banner has to remember what `u14.b` means. I want the text call to have a readable name everywhere it is used. Nothing should change in behaviour or layout.

In ComposeSlots three places draw text through `u14.b`. One is the dropdown row label: the formatted value, or the formatted fallback when the value is empty, followed by " ▾" at size 12. The others are the uppercased month label and the "account was not approved" notice. The same call appears in many other lambdas and screens: legend items, chip labels, the crash log, the saved-entry notice, and payslip template names. The problem is purely one of naming. The opaque `u14` is the text composable, and the call sites read as noise. I will refer to it as `TextKt.Text` throughout. The argument lists stay exactly the same, meaning the same positions, Compose `$changed` values such as 24576, 1597824 and 24966, and the default masks such as 262126 and 262058.

I am not adding a wrapper that forwards to `u14.b`. That would leave two names for one thing, and some call sites would drift to the old one. Renaming the call sites works only if the target resolves. Every file has to switch its reference or import, as CrashActivity does with `unnamed.u14` becoming `unnamed.TextKt`. I also need to check that any other static members still used on the old class are handled. The Kotlin BackupScreen passes a mask of 0, unlike the others, and I keep it as it is. A test should confirm that the project compiles with no remaining references to `u14.b`. A rendering check should show the dropdown still shows the formatted fallback plus " ▾" when the value is empty.